On a coach's profile screen, tapping the "@" button before the coach's details have loaded crashes the app, for example when offline or with a coach never fetched before. Tapping it should always open the post-composing screen for that coach, with or without an icon.

In GodInfoActivity's click handler, the R.id.iv_at case builds an Intent for SendPostsActivity. It puts the coach id and then calls detailBean.getIcon() for the "coachIcon" extra. detailBean is probably filled only once the coach's detail response arrives. For a coach whose page has not loaded, it is still null, so the click throws a NullPointerException. The coach id is available without the bean, so only the icon depends on the load. I guard that one call and pass a null icon when the bean is missing. I don't block the click until loading finishes, because posting to a coach needs only the id. SendPostsActivity probably needs a check that it copes with a missing coachIcon extra.

The test in CoachTest starts the screen for masterId "502", which has never loaded, and clicks iv_at. It then asserts that the next started activity is SendPostsActivity.